The dialog code passes button identifiers and the list choice mode as bare numbers like -1, -2 and 1, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the framework's named values instead, without changing behavior.

In DialogController, setButton takes a `which` integer, and a comment says -1 means positive and -2 means negative. When the buttons are built, the controller checks `which == -1` to pick android.R.id.button1 and otherwise uses button2. The caller in ObjectPool passes the literals -1 and -2. It also sets the list's choice mode with a literal 1, explained by a comment. These numbers match DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE. So I can swap in those constants and drop the comments that only explained the literals.

I'm keeping `which` as a plain Int rather than adding a wrapper type. That way it still lines up with DialogInterface.OnClickListener.onClick, which receives the same value. Behavior stays the same: any value other than BUTTON_POSITIVE still falls through to button2. ObjectPool needs imports for DialogInterface and ListView. A test should check that the positive button gets button1, the negative button gets button2, each click reports the matching constant, and a single-choice list ends up in single-choice mode.